Several names in the SDK's main entry class say something other than what the code does, which makes it hard to read. The shared helper for preferences, clock, validation and stored ids is named as if it reported errors. Fields are named after things they are not. The public recommendation call carries a stray "2" suffix, so apps have to call getRecommendationWithScenarioId2. I want names that match what each thing is, and I want that method called getRecommendationWithScenarioId. Behaviour must not change: the same preferences, events, requests and log messages as today.

Today AiquaSdk sends almost all of its plumbing through ErrorReporter: getPreferences, putLong, putString, putBoolean, getLongPreference, nowSeconds, isValidString, isValidValue, loadClientIdNumber, getClientIdValue, saveSessionState, getSdkVersion, clearUserDetails and the notification-id savers. Very little of that has to do with errors. The only error-related piece I can see in use is createReport, which InAppManager passes to logException. Real crash reporting already goes through RollbarReporter. The name therefore points readers in the wrong direction. I am renaming the class to SdkUtils, which matches the grab-bag of shared helpers it really is. Splitting it into a preferences class, a clock and a validator would give cleaner names, but it would change call shapes everywhere and make the work much larger. A rename keeps every signature and stored key the same.

The fields have the same problem. eventTracker holds a DbAdapter and is used for open, ensureSchema, insertEvent, flush and clearEvents, so I am calling it dbAdapter. requestFactory holds a RestService and is passed to ConfigFetcher, RecommendationApiImpl and UserServerClient, so I am calling it restService. The constructor parameter already has that name, which makes the assignment read plainly. The local constants in trackLineFollowerStatus are query-parameter keys, not errors, so they become KEY_LINE_NOT_FOLLOWER and KEY_QG_NOT_FOLLOWER. In fetchRemoteConfig, nextFetch holds the stored last fetch time, not the next one, so it becomes lastFetch. The 43200-second comparison stays exactly as it is. The currentAppId copy is there only so the anonymous Function1 can capture the value. storedAppId is assigned once from preferences, so it is probably effectively final and can be captured directly. I need to confirm it is never reassigned, or the anonymous class will not compile. In InAppManager, the obj local in obtain becomes manager. Its double-checked creation and single lifecycle registration stay the same.

The public method getRecommendationWithScenarioId2 becomes getRecommendationWithScenarioId. This matches the wording already used in its own warning, "getRecommendationWithScenarioId() called while…". getRecommendation delegates to it, so that call moves with it. This is the one rename callers outside the SDK can see. I am not keeping a deprecated alias with the old name, so any app calling the "2" variant has to update its call.

The rename has to reach every file that uses ErrorReporter. In this set that includes UserServerClient, InAppManager, RecommendationInboxTest and JobsTest, which also reads SDK_VERSION. There are probably other callers in the SDK, and I need to search for all of them so nothing is left pointing at the old class. The preference keys ("appId", "senderId", "firstLaunchTime", "lastGetUserDetailsTime", "attributionWindow", "clickAttributionWindow", "dp", "maxNumStoredNotifications", "pushNotificationStorageEnabled") must stay byte-for-byte the same. Existing installs must keep reading their stored values.

The comments stay in place and stay accurate: the first-launch check, the default attribution windows, stamping the fetch time before the request, and resetSdk rewriting the ids.

For tests, the existing suites already pin the behaviour, and they only need the new names. JobsTest checks that init stores appId and senderId, that the config path is requested, that clientId in the user request equals loadClientIdNumber, and that resetSdk clears firstLaunchTime to 0. RecommendationInboxTest calls getRecommendationWithScenarioId and checks the request bodies, including the path where the recommendation URL is invalid and the warning text. If these pass unchanged apart from the names, that shows the refactor changed no behaviour.